In a database record, the "database" field carries the wrong label: it says "Access key id" where it should say "Database". It is also typed as a number, so database names cannot be entered naturally. Users need a field labelled "Database" that accepts ordinary text.

In DatabaseRecord, the "database" ItemProperty is built with R.string.lbl_Access_key_id and ItemPropertyTypeEnum.NUMBER. Hostname and username use the default type, while database_type, port and sid are given explicit types. This looks like a copy-paste slip from another record type's field. Two things go wrong. The form shows the wrong caption, and the NUMBER type probably restricts input to digits, which breaks for real database names. FieldNameToLabelMapping has the same wrong mapping for "database", so views that use that table mislabel it as well.

The fix is to point both places at a proper lbl_Database string and drop the NUMBER type so the default applies. Port rightly stays NUMBER. The string resource probably needs adding for each locale. I haven't checked whether "sid" being NUMBER is right for Oracle SIDs, so that still needs a look. A test should check that the "database" property has the lbl_Database label, is not numeric, and that the mapping table matches it.